Dialog helpers are a patchwork. Confirmation and alert dialogs are opened through several differently named calls whose parameter and test-tag names all differ, which makes call sites inconsistent and UI-test hooks hard to keep straight. We want one uniform way to show two-button alert dialogs, used across the app, including the edit-group pending-requests alert.

When pending join requests exist, EditGroupActivity's ownership-transfer path currently calls DialogHelper.showConfirmDialog with title, message and confirm text. It also passes confirmTextColor = ThemeColors.alertConfirmColor, test tags wrapped in DialogHelper.TestTags, and an onConfirm lambda that opens the join-requests screen. Other screens do the same job through showConfirm, showAlert, and other showConfirmDialog overloads, each with one of several tag types (TestTags, Tags, TagIds, DialogTags) and callback names (onConfirm, listener, action). I'm moving every caller to showAlertDialog, which takes endButtonText and startButtonText, NormalDialogTestTags, and onStartButtonClick/onEndButtonClick.

Here the three tag strings stay the same and pass positionally as root, start and end. The navigation moves to onEndButtonClick, and the early return is unchanged. The new call takes no color argument, so confirmTextColor is dropped. I need to check whether showAlertDialog's default end-button color matches alertConfirmColor. A UI test should confirm that "editGroup.pendingRequestsAlert.confirm" still opens the join requests screen and that cancel just closes the dialog.